The response adapter for the box-art game object builds its single response name, "boxArtURL", through `RegexKt.listOf`. That is a regex helper, not the standard Kotlin collection builder. The adapters should build their name lists with the ordinary collections utility, so the code reads correctly and does not rely on an unrelated class.

In `GameBoxArtQuery_ResponseAdapter$Game`, the static initializer fills `RESPONSE_NAMES` from `RegexKt.listOf("boxArtURL")`. The file has no import for `RegexKt`, so the name probably resolves only by accident, if at all. Reading it, I can't tell why a regex class would supply a plain list factory. `kotlin.collections.CollectionsKt.listOf` is the natural home for this. It returns an immutable single-element list, which is all `RESPONSE_NAMES` needs. The order and contents must stay exactly "boxArtURL", because the reader matches field names by index.

I'm importing `kotlin.collections.CollectionsKt` and calling its `listOf` rather than switching to `java.util.List.of` or `Collections.singletonList`. That keeps this file consistent with the sibling adapters, which I'm moving over the same way, and keeps the Kotlin stdlib list semantics. Further adapters probably still call `RegexKt.listOf` and need the same swap. A test should check that `RESPONSE_NAMES` equals a one-element list containing "boxArtURL", and that the class initializes without error.